When a user returns from WeChat Pay and the pay dialog regains focus, the app checks the order's payment result over the network on the main thread. This can freeze the UI while the request is pending, cause an ANR, or fail outright on Android versions that block network access on the main thread. The result check should run in the background, without blocking the UI. The outcome must be the same as today: the same payment-success callback, the same error codes and messages, and a retry on the next focus gain when no response arrives.

Today, when `WxPayFlag` is set, the dialog calls `new PayService().checkPayResult(orderId)` directly. Judging by the existing comment about the "next focus gain", this runs from a focus callback, so it is on the UI thread. It then branches on the response. A null response reports -3 with "微信订单返回为空" and leaves the flag set. Otherwise the flag is cleared. A `code` of 1 leads to `onPayResult`. Any other code reports -3 with the server's `msg`, or "微信支付取消" if that is empty. A thrown error reports -3 with "查询微信支付结果出错". All of this is fine except the blocking network call on the UI thread.

I'll move only the `checkPayResult` call onto a plain worker thread. Then I'll hand the result back to the main thread and run the existing branching there unchanged, because `onResult` and `onPayResult` probably touch UI or listeners that expect the main thread. For the hand-off I'd prefer a single `runOnMainThread` helper on `ControlCenter` over creating a `Handler` in every caller. I still need to confirm it exists or add it, and make it post to the main looper. The gift adapter has the same problem with `getGiftCode`, and it is being reworked alongside this, using a `Handler` on the main looper directly. A bare `Thread` keeps things simple, with no executor or AsyncTask to introduce.

Edge cases: `resultData` and `baseInfo` are used inside anonymous classes, so they must be final. I need to check how `baseInfo` is declared. The flag is now cleared only after the main-thread callback runs, so there is a window in which another focus gain could start a second query. I should look at whether that can actually happen. The dialog may also be dismissed before the result lands, and the callbacks go through `ControlCenter` rather than the dialog's views. A test should pin down four things: the query never runs on the main thread, each callback is delivered on the main thread, a null response keeps `WxPayFlag` set, and each branch keeps its exact code and message.